Many Robolectric job tests repeat the same boilerplate. Each one casts the application to MajiaApplication, presets the "is_user_commit" preferences, and calls init(). Many also clear the "magapp.server" property and stop the stub server in tearDown. I want this setup and teardown handled in one shared place, so the tests stay consistent and any change happens once.

Right now RoutesJobsTest.setUp fetches the application from RuntimeEnvironment and casts it to MajiaApplication. It then writes "isOk" and "34" as true into the "is_user_commit" preferences, commits them, and calls app.init() before building an Activity. TypesJobsTest, ShowJobsTest, ShowDetailJobsTest and probably others copy those same three lines. Their tearDowns also repeat System.clearProperty("magapp.server") followed by server.stop(). AppStart already gives these tests serve(), so it is the natural home for an init() helper and a stop(server) helper. A base test class would be the alternative, but many tests already call AppStart statically, so static helpers fit better.

RoutesJobsTest has no server, so it only needs init(). Once the inline code is gone, the MajiaApplication and RuntimeEnvironment imports become unused and can go. The helper has to keep the exact preference keys and the commit() call, so app state stays identical. After the switch, the existing route assertions should still pass unchanged.